On a phone held sideways, the landscape stock chart opened from H5 (isHorizontal=1) can come out squeezed. The header and tabs above it, together with the two bottom rows, leave it too little height for its candles, and the "add to option" row at the bottom may be pushed off the screen. The gesture test never checks this, so a broken landscape layout goes unnoticed. Landscape on a small phone should keep a usable chart with both bottom rows fully on screen.

The drag test opens StockChartActivity through openChartFromH5 with isHorizontal=1 and kLineType=6. It waits until tv_stock_date reads "2026-12-16" and then strokes across the chart. It runs at whatever default qualifiers the runner uses, so it tells us nothing about a short landscape screen. It also checks only dates, not layout. A chart squeezed to a sliver, or a tv_add_to_option row below the screen edge, would still pass. I want the test to run as a sideways phone, so I give it the qualifiers w640dp-h360dp. I switch it to GraphicsMode NATIVE, which probably gives real layout measurements for heights and screen positions.

After the chart settles on the expected date, I assert two things. The first is that k_chart is at least 120dp tall, which I convert to pixels with the display density, and I put the actual height in the failure message. The second is that the bottom of tv_add_to_option, taken from getLocationOnScreen plus its height, is no lower than the display's heightPixels. I keep the existing drag loop and its checks on the oldest and newest day unchanged. The layout itself probably still needs adjusting so both assertions hold in landscape.